The detail screen's back action, the bound pop reference on the root stack navigator, still carries a second interface, i6.a_2, with a bridging a() method that only forwards to invoke(). Nothing should depend on that unclear extra contract. Clicking back should still pop the top entry of the root stack.

NavigatorPopReference is an AdaptedFunctionReference. It implements functions.ClickAction and also i6.a_2, whose single a() override just returns invoke(). invoke() calls UiUtilsKt.pop on the receiver cast to StackNavigator with a no-op callback, then returns Unit. The a_2 side is pure duplication. Sibling classes are being trimmed the same way: SelectTabFunction is dropping Function0 and keeping only its ClickAction. So I want ClickAction to be the one contract here too. Rather than keep a forwarding method alive, I will drop both the interface and a().

invoke(), the site field and the constructor stay exactly as they are, so the pop behaviour is unchanged. Before removing it, I still need to check whether any caller types this object as i6.a_2 or calls a(). Such a caller would have to go through ClickAction instead. A test should pin down that invoking the action pops exactly the top entry of the navigator's stack and returns Unit.